The web-based activity refers to the keep-members marker interface as `Proguard$KeepMembers`, which does not build when `KeepMembers` is a nested interface of `cmn.Proguard`. The JavaScript callbacks class must still carry that marker so its members keep their names and stay reachable from page scripts.

Right now `AbstractWebBasedActivity` imports `cmn.Proguard$KeepMembers` and has `JavaScriptCallbacks` implement it next to `KeepClass`. `$` is legal in a Java identifier, so this asks for a top-level type with that literal name. If `KeepMembers` is a nested interface of `cmn.Proguard`, as I expect, no such type exists and the import fails. Source code names a nested type with a dot. So I import `cmn.Proguard` and write `Proguard.KeepMembers` in the implements clause. Importing `cmn.Proguard.KeepMembers` directly would also work, but qualifying through the outer class makes clear where the marker lives. The class's shape and the `owner` field stay the same, so the bridge behaves as before.

Other files probably use the same `$` spelling, and each needs the same fix. I still have to check that `Proguard` really declares `KeepMembers` as a nested interface. The real test is that the project compiles. A release build should also confirm that the keep rules tied to the marker still keep the callback method names, so the JavaScript bridge keeps working.